Two problems arise when ProtocolActivity is started with extras. If the extras carry no "DBName", the name is wiped to null and the default database is never sent. With a chunked version, the activity sleeps between broadcasts on the UI thread, so it freezes while it sends. Both cases should send the data without blocking the UI.

Right now, when the intent has a bundle, `name` is overwritten with `bundle.getString("DBName")`. If the key is missing, that returns null, so an intent carrying only "DBVersion" loses the default name. Version 2 recovers by forcing "canbus_hsp.db", but other versions, such as 1, do not. Passing the current `name` as the fallback to `getString` keeps the default in place.

In the chunked branch, the loop broadcasts each chunk and then calls `Thread.sleep(100)` inside onCreate's flow, which stalls the UI for 100 ms per chunk. I'll keep the split on the caller and move only the loop, with its pacing, into a background thread. A Handler with postDelayed would also avoid blocking, but the plain thread is the smallest change. The InterruptedException is then caught inside the thread and logged with the existing "hzq" tag. The whole-buffer path stays synchronous.

Tests should assert that broadcasts in the chunked case come from a thread other than the test/UI thread. Chunk assertions then need to wait until the asynchronous sends arrive. A separate test should check that extras without "DBName" still broadcast the default database.